The avatar-loading code in the bind detail screen, and in several other screens, adapters and utility helpers, wraps `MyApplication.AQUERY.id(view)` in an explicit `(AQuery)` cast before calling `image(...)`. The same pattern shows up elsewhere as `(View)` casts on `findViewById` results and an `(int)` cast on a value that is already an int. These casts do nothing. They clutter every call site and produce redundant-cast warnings. The code should read cleanly with no change in behaviour: the same avatar, nickname, title and view visibility in every branch.

In the bind detail screen, the branches for `isBindQQ`, `isBindWX` and the `loginWay` values "qq" and "weixin" each load an avatar with `((AQuery) MyApplication.AQUERY.id(avatar)).image(src, true, true)`. Each then sets the nickname and, depending on the branch, the title and the visibility of the bind and login views. Judging by the cast, `AQUERY` is probably typed as `AQuery`, and its `id(...)` probably returns an `AQuery` already, so the cast changes nothing about which `image` overload is called. I'm dropping these casts, and I want to confirm the declared type of `MyApplication.AQUERY` and the return type of `id` before doing so.

I considered replacing the chained call with a small helper that loads avatars. The calls use different overloads, though: two booleans here, and memcache and filecache flags with a target width, default resource and callback elsewhere. A helper would reshape call sites for no gain. The narrowest fix is to delete the redundant casts and leave argument lists and branch order alone. The QQ-bind, WX-bind and login-way priority stays exactly as it is. The no-match path still leaves the avatar unset.

The same cleanup applies to the other screens, adapters and `CommonUtils` helpers that use this pattern. It also covers `(View)` around `findViewById` and `(int)` around `dm.widthPixels`, which is already an int. I need to check each for an unused `AQuery` import once the cast goes away. In `UserZoneActivity`, `AQuery.FADE_IN_NETWORK` still uses the class, so that import stays. There is no runtime behaviour to test. A successful build with the redundant-cast warnings gone is the check, plus a quick look that each branch still shows the expected avatar.